The flag in InitDataListEvent that delays posting results to the UI is misspelled `siSleep`, in the field, the constructor parameter and where it is checked. It should read as a proper boolean name so the code is easier to read and search. Behaviour must not change.

InitDataListEvent stores a boolean that the constructor takes alongside the AppCompatActivity. After the background work returns a non-null ResultStatusCurrent, the flag decides whether the worker waits 200 ms before posting to the UI thread. The name `siSleep` looks like a transposition of `isSleep`, the usual prefix for boolean flags, so it reads as noise and hides what the flag does. I rename the private field, the constructor parameter and the one check in the worker together, so the `this.isSleep = isSleep` assignment still pairs them correctly.

Callers pass the flag by position, so the constructor signature stays the same for them and nothing outside this class should need editing for this rename. I'm doing it alongside similar naming cleanup in UserActivity. No test is needed beyond the build compiling. Existing behaviour, the delay only when the flag is true and only for non-null results, stays as it is.